The share dialog and the WeChat share helper now take their share data and click handlers as assignable Kotlin properties (`wxShare`, `onSaveClick`, `onCopyLinkClick`, `onCopyClick`, `onWebLoadFinish`, `onShareToFriend`, `onShareToPyq`) instead of setter-style calls. The article share decorator and the other share screens still use the old calls, so the module no longer builds. The callers need to be brought in line so that sharing, copying and saving articles and posters work exactly as before. That includes the two-tap save flow and the JavaScript-triggered share that has to open on the main thread.

In the article share decorator, the dialog is wired up through calls such as `setWxShare(wxShareBean)`, `setOnCopyLinkClick { }`, `setOnSaveClick { }`, `setOnCopyClick { }`, `setOnWebLoadFinish { }`, `setOnShareToFriend { }` and `setOnShareToPyq { }`. The same `setWxShare` call appears in the friend and moments share paths. These need to become plain assignments to the dialog's properties. The assigned lambdas keep their bodies unchanged: copying the link to the clipboard, clearing `captureReady` when the preview page finishes loading, and calling `shareToFriend()` and `sharePyq()`. The poster, recommend-doctor, doctor-poster, add-patient and activity web decorators make the same kind of call and need the same treatment. The activity decorator already assigns `onShareToFriend` as a property, which supports moving everything to property assignment rather than adding setter wrappers back.

One subtle point is the save handler. Its comment says the first tap only loads the capture page and returns, so the lambda body probably uses a labeled return tied to the `setOnSaveClick` call. Once the lambda is assigned to a property, that implicit label disappears. Rather than rewrite the early exit, I label the lambda explicitly as `setOnSaveClick@`, so the existing return still compiles and still leaves only the lambda.

In `sharePage`, the bare `runOnUiThread` probably no longer resolves from the decorator. JavaScript interface calls arrive on a background thread, so I call `activity.runOnUiThread` explicitly to keep the dialog showing on the main thread. Other callers still need a look, since further files change as well.

A check should confirm three things:
- The first save tap only loads the preview, and capture happens only after `onWebLoadFinish` has cleared `captureReady`.
- Copy-link, copy-text and both share targets still fire their handlers and dismiss the dialog where they did before.
- Calling `sharePage` from a background thread shows the dialog without a thread error.